Opening a saved on-site record in the Local tab fails at the work-status section. The detail screen looks up the keys "工作状况1" and "工作状况2", but saved records store "工作状态1" and "工作状态2", so the status rows never appear. Saved records should open and show both work-status rows.

LocalActivity builds its information list from a JSONObject. It calls jsonObject.getLong("工作状况1") and later getLong("工作状况2"). The records are written with the keys "工作状态1" and "工作状态2", so the two names differ by one character. getLong throws when a key is missing, which probably aborts the rest of the list at index 11. I will change only the two lookup keys to match the stored names. The display labels stay "工作状况1" and so on, because they are only captions on screen. I could make the reader accept both spellings with optLong, but that would hide the mismatch, and older files with the other spelling are not known to exist.

Where the record is written probably still needs a look, to confirm it uses exactly "工作状态". The bit decoding that follows each lookup stays as it is. A test should save a record, open it from the Local tab, and check that both work-status rows show the decoded states, such as 远程 or 本地 for bit 0x1.